The printer service proxy writes its callback argument through a redundant conditional that turns a null callback into null, which it already is. It reads as if it handled a special case. The calls should stay exactly as they are, with simpler, clearer code that is easier to maintain.

In PrinterServiceProxy, three methods write their callback argument as `callback != null ? callback : null` before the transact. These are the one sending code 4, the byte-array one sending 15, and the text one sending 7. The expression always yields callback itself, so it adds nothing. It also suggests special null handling that does not exist. A null callback already goes out as a null binder through writeStrongBinder, as the existing comment says. I'll pass callback straight to writeStrongBinder and leave the interface token, argument order and transaction codes as they are. The service reads the parcel by position and checks codes by number, so any change there would break calls.

This is part of a wider tidy-up. It pairs with dropping redundant locals in PrinterConnection and using IBinder.INTERFACE_TRANSACTION in place of the raw descriptor-query code in PrinterCallbackStub. A test should check that each method still writes the same parcel for both a non-null and a null callback, with the null case landing as a null binder.